The type-check helpers in ItemUtils have names that don't match the classes they test. For example, isAudioItem is true for StickerItem, isShapeItem for ImageItem and isEffectItem for BorderItem. Call sites such as the video presenter are misleading as a result. Each helper should be named after the type it checks, and behaviour should stay exactly the same.

Today the presenter handles a graphic item in two ways. It reads the sticker index before clearing the selection when isAudioItem or isShapeItem holds, and those really mean StickerItem and ImageItem. In onItemDeleted it deletes the selected item only when isEffectItem holds, which really means BorderItem, and only while VideoTextFragment is not showing. Nothing here is broken at runtime, but the names say the wrong thing. I rename the helpers after their classes instead of adding comments or keeping deprecated aliases, since aliases would keep the confusing names alive.

The risk is that isStickerItem already exists and currently tests EmojiItem. If I reuse the name for StickerItem, any caller I miss changes meaning silently and still compiles. So every existing isStickerItem caller, such as the export config builder, has to move to isEmojiItem before the name is reused. I still need to check the other callers across the project. A test should confirm that each predicate is true for exactly its class and false for null. It should also confirm that deleting a BorderItem works as before.